The JS bridge login call reads the web page's onSuccess and onFail callbacks but never invokes them. After a login attempt the page gets no answer. On success the app only starts the main screen. On failure it only shows a toast. The page cannot react to the result or show the error itself. The page should be told the outcome: success, or failure with the error message.

The bridge login handler pulls onSuccess and onFail out of the params and then calls loginCommon with only the context, account, type and ticket, so both callbacks are dropped. Inside loginCommon, the success branch starts MainActivity and calls sendFinishReceiver. The failure branch parses an AuthRequestError and toasts either its message or "登录失败". onError toasts the response code and body. None of these paths reaches the page. The simplest fix that matches how other bridge methods report results is to pass the two callbacks into loginCommon and fire them at each exit. onSuccess.apply() goes after the navigation and the finish broadcast. In the failure branch I compute the message once and use it for both the toast and onFail.apply(message). onError passes the same code:body string to onFail.

loginCommon is public static and has native callers that have no JS page, such as FaceUtil's 50001 case and the test sign-in helpers. So the callbacks have to be nullable, and every other call site must be updated to pass null, null. Each invocation needs a null guard. The early return on an empty account or null context still fires nothing; that is probably acceptable. A test should log in through the bridge with callback ids and check that the success id is invoked with no arguments. It should also check that a wrong password delivers "账号或密码错误" as the fail argument.